The showcase player spreads its timing and layout numbers around as bare literals: the 180-tick tour slot, the 160-tick display window and the clear one tick later, the 43789 sampling seed, the 6.4 and 3.2 column gaps, and the 48-particle per-column budget. The same values are assumed by the showcase catalog and the simple particle catalog, so changing one in one place quietly breaks the others. For example, casting orbs could drift off their gallery orb paths. Each of these values should be defined once and shared, and playback should behave exactly as it does now.

Today the player hardcodes several numbers. duration() multiplies the variant count by 180 for a tour and returns 160 otherwise. localAge() takes age modulo 180. The tick handler starts a new variant whenever age % 180 is 0, picks it by age / 180, and clears particles when the local age reaches 161. render() skips a show once localAge() is 160 or more. Both particle classes set lifetime to 160. anchor() spaces columns 6.4 apart for comparison shows and 3.2 apart for simple ones. reservation() budgets 48 particles per column for comparison shows. The seed 43789 appears in GalleryOrb's constructor and update(), and twice in the casting-orb pass of render().

None of these numbers belong to the player. The sampling timeline and seed are defined by ShowcaseCatalog, and the player has to agree with it. The comment in render() depends on this: indexes 0, 8 and 16 with seed 43789 give the same paths as the gallery orbs. That holds only while every call passes the same seed. SimpleParticleCatalog.materialSeed also starts from 43789, so the seed is shared across at least three places. The column gap for simple shows is a property of that catalog's layout, next to its ROWS. With literals, a retune in one file leaves the others silently out of step.

So I'll move each value to the class that owns it and have everyone else refer to it there. Timing, the comparison spacing, the particle budget and the seed go in ShowcaseCatalog. The simple column gap goes in SimpleParticleCatalog. SimpleParticleCatalog's seed should derive from the showcase seed rather than repeat it. I could declare private constants inside the player instead. That would clean up this file but still leave the seed duplicated between catalogs, and the player would still restate timing the catalog already implies, so I'd rather the catalogs own them.

The clear tick needs care. It is the display window plus one, not a separate number, so I'll write it that way. Then changing the window moves the clear with it. The clear branch only fires if the slot is longer than the window plus one. With 180 against 161 that holds, but it is now an invariant between two shared constants and worth keeping in mind. The slot-index comment still relies on age reaching duration() closing the show before the index runs past the variant arrays, and that stays true because duration() uses the same slot value. The javadoc's 1,620 ticks and the "160-tick display window" comment become stale if the constants change. The loop stride of 8 up to 24 in render() also stays literal for now, because it is tied to the gallery indexing rather than to timing.

Elsewhere, SimpleParticleCatalog.materialSeed has to use the shared seed. Its comment example, GLOW at ordinal 1 giving 43886, must still come out right, which means the seed value stays 43789.

Tests should confirm nothing changed. Tour and single-show durations should match the old products. Clearing should happen at local age 161, and the COMETS render gate should close at 160. Sampling with the shared seed should give the same positions and material seeds as before, and the simple GLOW material seed should still be 43886. It would also help to assert that the slot is longer than the window plus one, so a later retune can't silently drop the clear.